The GraphQLWithTagsConnection serializer calls JsonGenerator methods with opaque single-letter names and uses an older list-writing helper and registration call. It should use the readable generator API and the shared AutoGenJsonHelper and FbSerializerProvider names that sibling serializers are moving to, so everything stays consistent and maintainable.

Right now serialize() writes a null with jgen.h(), opens the object with f(), and closes it with g(). Those names tell a reader nothing, and they don't match the Jackson JsonGenerator calls writeNull, writeStartObject and writeEndObject that the sibling serializers are moving to. The nodes field goes through writeListField, and the static block registers through registerSerializer. The sibling serializers for GraphQLTvProgramToGenreConnection, GraphQLTvProgramPageRole and the star-rating model are moving to writeField and FbSerializerProvider.register, so I'm making the same move here rather than keeping a one-off spelling.

This serializer already returns early on null, so unlike some siblings it never reaches serializeFields with a null model. That behaviour stays as it is. Its methods already seem to declare IOException, so I don't need to add an import here the way the siblings do. A test should check that a null model produces JSON null and that a populated one produces an object with a "nodes" key.